The topic API object no longer lines up with the reworked HTTP layer. The topic service and the shared parameter helper have been renamed and reorganised, and the other API objects (system, wallpaper, user) are moving to the new names. Topic calls still use the old service methods and the old getParams/getSign helpers, so the module no longer builds. Topic detail, search, hot lists and dynamics should keep working against the new service and signing helpers, with the same inputs as today.

Today TopicApi builds each request map with the inputs and a timestamp, then passes ParamUtil.getParams(params) and ParamUtil.getSign(params) to service methods named getTopicDynamics, searchTopics and getDynamics. getTopics and getHotTopics call parameterless service methods of the same names. The service now exposes getTopicDetail, searchTopics, getAllHotTopicList, getHotTopicList and getTopicList. Signing and body encoding now go through ParamUtil.sign and ParamUtil.buildBody. SystemApi, WallpaperApi and UserApi are switching to these, passing the signature first and the body second. So I rename each call and pass sign(params) first, then buildBody(params). I keep the argument order positional, the way SystemApi and WallpaperApi do. UpdateScheduleApi and ShareApi use named arguments instead. I still need to check TopicService to confirm that its parameter order really is sign then body. A swap there would type-check, since both are probably strings, and requests would fail silently.

Each method's public signature and return type stays as it is. The map contents stay the same, including the timestamp added last, so both helpers see every key. getTopics and getHotTopics still send nothing. The stale comment that mentions getParams/getSign deserves a look. A test should check that each TopicApi method hits the intended service method, that the signature and body come from the same map with the timestamp in it, and that the arguments arrive in the order the service declares.